PointRepositoryFactory still pulls the shared data source from the global service locator under the old DataSource type. Every other repository factory is moving to the renamed type. This one has to follow, or it will stop compiling and fail at runtime when it tries to resolve the binding.

Today PointRepositoryFactory asks DiContainer.serviceLocator for DataSource::class.java with a null qualifier. It casts the result to DataSource and passes it as the dataSource argument of PointRepository. The DiScope argument is never read. The shared data source is being renamed to AdviceDataSourceFactory in the same package, and the other factories resolve against that type instead, all but SellerFlowRepositoryProvider also casting to it. If this factory keeps the old class key, it probably won't compile once DataSource goes. If both existed, it would look up a binding that is no longer registered and fail at the cast.

I'll keep the same resolve-and-cast shape and just switch the import, the class key and the cast to AdviceDataSourceFactory. That matches the other factories rather than introducing scope-based resolution here. PointRepository's constructor parameter probably needs to accept the new type, and that still needs a look. A test should check that resolving PointRepository with AdviceDataSourceFactory registered yields a repository built on that instance.